In the constructor of Orenium2ModElements, the local variable that holds the mod's scan data is named `modFileInfo`. That name suggests a mod file info object, but the value is a `ModFileScanData`, which misleads readers. It should be named after what it actually holds. Behaviour must stay exactly the same.

The constructor asks `ModList` for the "orenium2" mod file and calls `getScanResult()`, which returns a `ModFileScanData`. It then loops over its annotations to find `ModElement.Tag` classes and builds each element through reflection. The local is called `modFileInfo`. That name echoes the mod file info type, not scan data, so someone reading the loop could think the annotations come from mod metadata instead of the class scan. Renaming it to `scanResult` matches the getter it comes from, and that is the clearest choice.

This is a pure rename of one local in one method. Its only other use is the `getAnnotations()` call in the for loop, so it has to change there too. The annotation filter, the `Class.forName` lookup, the constructor call and the surrounding try block stay as they are. No test can detect a local rename. I only need to confirm that the class still compiles and that element discovery at startup behaves as before.